The log-level placeholder reads in AuthReporter still point at the old Defaults.logLevel name. The rest of the codebase now uses Defaults.defaultValue as the shared default. These reads should follow it so the file compiles and stays consistent with its callers.

AuthReporter assigns a local `level` from Defaults.logLevel in several places. One is inside the loop over ABIs that looks up `lib/<abi>/libShanYCore.so` in the zip. Others are in the branch where no entry is found, in the catch block, and in the report callback right after the cast to PhoneInfoHolder. The values are never used afterwards; they are leftover level reads. Neighbouring code such as PrivacyClickableSpan, TokenCallback and DeviceReportTask is moving to Defaults.defaultValue. DeviceReportTask also drops DeviceUtils.defaultValue in its favour. So the old name is probably going away, and this file would stop compiling.

I'm only renaming the reference. I'm not deleting the unused locals, because that keeps this a mechanical rename in step with the other files. Control flow stays the same: the early `break` on a found entry, the `return true`, and the `false` fallback. The unchecked cast to PhoneInfoHolder also keeps its behavior. I still need to check that no other code reads Defaults.logLevel. A build is the real check, plus a test that the .so lookup still returns true when the entry exists and false otherwise.